The EloadSec task repository calls the task details and task summary endpoints under their old names. The API now exposes these as the TelroTec details and summary endpoints. Update the repository so that loading details (by sheet, task, filter and page) and loading the summary (by sheet) hit the TelroTec endpoints. Keep the debug URL tracing and the response handling as they are.

Today the details loader resolves the path of EloadSecTaskApi::getEloadSecTaskDetails, prefixes it with dependencies.apiConfig.baseUrl to build requestUrl, and then calls api.getEloadSecTaskDetails(sheetId, taskId, filter, pageNumber). The summary loader does the same with getEloadSecTaskSummary(sheetId). The API interface is being changed, probably in another file, to expose getEloadSecTelroTecDetails and getEloadSecTelroTecSummary instead. The old references then stop compiling, or they point at the wrong endpoint.

In each method I need to change both the method reference passed to resolveEndpoint and the direct call. If only the call is updated, requestUrl, which is used to look up the cached raw response on parse errors, would be built from the old path and no longer match the request that actually ran. The arguments look the same, so only the names change. The rest stays as it is: the try/catch that leaves requestUrl null on failure, and the response.a()/response.b handling. A test should check that each method calls the TelroTec API method with the same arguments, and that requestUrl comes from the matching endpoint's path. I still need to check for other callers of the old API names elsewhere in the project.